The screenshot-alert test in GroupChatTest can pass for the wrong reason. It waits for "POST /message/create 200" anywhere in the server log, so a matching entry left by earlier activity satisfies the wait. The wait should be met only by a create request sent after the chat opens. Otherwise the alert assertion can read the wrong message or race the real post.

The test opens the chat, saves a screenshot and waits for the screenshot alert to appear in the list. It then waits until server.log() contains "POST /message/create 200" and reads lastOnServer(). The server log is shared, and the search covers the whole log. Any earlier create in the log, for example one from this test's setup or one left by a request that finished late, ends the wait at once. The alert's own post may not have landed yet, and lastOnServer() then returns some other message.

I plan to take server.log().size() right after opened() and search only subList(requests, size). That way the wait needs a create that arrives after the chat is up. I prefer this to clearing the log, because other checks may read it. The rules test gets the same treatment for its 401 wait. The settling in the shared teardown also helps, since stray callbacks of requests that finish within its three-second wait no longer run in the next test. The test should show that the alert's own create reaches the server, with type screenshot-alert and inserted_user_id equal to me[1].